The bottom-sheet dialogs each use their own names for the same shared operations. DialogEditText says setContentLayout, showing, isCancelled and MainUtil.getText, while DialogWebBookDir says loadView, mIsShowing, mCancelled and MainUtil.getInputText for the same things. The shared base classes, views and helpers should have one set of names that every dialog uses, so the dialogs read alike and new ones, such as an upcoming download-settings dialog, can be written against one API. Behaviour must stay exactly the same: the password toggle, empty-input toasts and task cancellation must all work as they do now.

DialogEditText is one of several dialogs that extend MyDialogBottom. Today it inflates its layout with setContentLayout and clears a showing flag in dismiss. It sets the password toggle's drawables with setIcons and tests mPassCheck.isChecked. It pads the field's end margin by MainApp.iconSpace plus MainApp.iconWidth and reads input through MainUtil.getText. Before the emptiness test it runs the password through MainUtil.normalizePassword, and it stops a stale check by setting isCancelled on its DialogTask. Its siblings do the same jobs under other names. DialogEditSimple matches this file, but DialogWebBookDir uses loadView, getInputText, mCancelled, mIsShowing, releaseEdit and releaseLine. Nothing is broken. The problem is that the shared surface has no single vocabulary, so every new dialog means checking which spelling the base class and helpers expect.

I am settling on one name per concept in the shared types and updating every caller. The names are setBotView for inflating the bottom view, dialogShown for the showing flag, cancelled for the task's stop flag, and checked and setCheckImage on the check view. MainApp gets iconSize, and MainUtil gets getEditText for reading a field and trimText for cleaning the password. I could keep the old names as aliases beside the new ones, but that leaves two spellings for the same thing and keeps the drift going. A clean rename in the shared types, followed by fixing every dialog, lets the compiler find each caller I miss.

Within this file the edits are mechanical, but meaning matters in a few places. The boolean passed to the text reader must not change: true for the URL and name paths, false for the password and for the read in the toggle's click handler. The comment in the apply path says the password is read with a different flag on purpose, and the emptiness test after normalization depends on that. I still need to confirm that trimText does exactly what normalizePassword did. Otherwise input that used to count as empty could now get through, or the reverse. The same goes for iconSize and iconWidth: they must hold the same value, or the margin left for the eye icon will shift.

Task cancellation has to keep its current meaning. In the apply path and in dismiss, any existing mTask is flagged before it is replaced or dropped. The inner task still checks the flag together with a null weak reference, and returns early when either is set. The flag only works if it is the base task's field that the background step actually reads. So the rename has to happen where that field is declared, not as a new field in the subclass that shadows it. The same applies to dialogShown in dismiss: it must be the base class's flag, or the "already showing" guards elsewhere will go stale.

Other files change with this one. DialogEditSimple and DialogWebBookDir need the same renames. DialogWebBookDir also picks up the renamed DbBookWeb calls, existDir and insertDir, and the views' shared release method. A new download dialog, DialogSetDown, is written directly against the new names, setBotView, getEditText, dialogShown and release, which shows what this naming is for. Any remaining callers of the old names across the project will fail to compile, and I'll work through them.

To test, a build is the first check. After that, a check should confirm that in password mode, clicking the eye flips checked and switches between hidden and plain text. Whitespace-only or empty passwords should still raise the input_password toast, and an empty URL should still raise the empty toast. An empty name should still reach onApply. Dismissing while a check is pending should set cancelled, so the background step of a task that has not started yet does nothing.